In the animation editor, after opening a step, tapping delete and then cancelling the confirmation dialog, a later change to that step (such as its duration in seconds) can be lost without warning. Pressing back at that point should still bring up the "do you want to discard" prompt. That keeps the user from silently losing edits made after backing out of a delete.

The only change is a new test in AnimationEditorJobTest, alongside the existing tests that drive the editor through tap, choose, pick and find. The scenario opens the Wave animation and adds a step through add_seane_card, choosing the Evening profile and confirming with button_done. It then opens that step's row, taps tvDelete and cancels with the dialog's negative button (android.R.id.button2). After that it changes spinner_sec to "02" and presses back. My guess is that the cancel path once cleared or skipped the editor's "modified" tracking, so the later edit went unnoticed. Whether a production fix is still needed is something I check by running the test. If it is, that fix lives elsewhere.

Back goes through activity.onBackPressedDispatcher rather than the back_button view, since that is the route users actually take. I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so that any posted work, including the dialog display, runs before the check. The test should pin down the exact wording of the discard prompt. It compares the text of msg_text in the shown dialog with the do_you_want_to_discard string. That way the test fails if no dialog appears or if a different dialog shows up.